The simulated device's helper fields are named as if they were devices: heartRateDevice, footPodDevice and rpmDevice. Each one actually holds a HeartrateHelper, RscmHelper or GenericHelper registered through addHelper. That is misleading inside a class that is itself a device, and when the poll task reads device.rpmDevice. The fields should be named for what they hold, with behaviour unchanged.

SimDevice keeps three package-private fields. For each product type it sets one of them and passes it to addHelper. WAHOO_RPM and WAHOO_BLUESC both share the GenericHelper field. SimPollTask then reaches into the device and calls onPacket on whichever field fits the product type. The "Device" suffix makes call sites like device.rpmDevice read as a device nested inside a device, when it is really a helper that turns packets into callbacks. I'm renaming to heartRateHelper, footPodHelper and rpmHelper to match both the types and the addHelper call. I'm keeping the shared field for BlueSC rather than splitting it out, since the existing comment explains that sharing. The comment still reads correctly once the field name changes.

The fields are package-private, so the only other users should be in the same package. SimPollTask has four references that need updating. I'd still search the package, including any tests, for leftover old names, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. Existing tests, if any, should confirm each product type still produces its packets through the renamed fields.